The SMS helper's accessors for its two result receivers have unclear names: getReceiver and getsendMessage. They don't say which one handles the sent status and which handles delivery. Callers in every activity register them against the sent and delivered actions. Misleading names make it easy to swap them, so the accessors should say what each receiver handles.

In EGCustomMessage, onStart registers sms.getReceiver() for SENT_SMS_ACTION and sms.getsendMessage() for DELIVERED_SMS_ACTION. onStop unregisters both, but only when both are non-null. The name getsendMessage is worst: it returns the delivery-report receiver, yet it reads like a send operation. In the helper, getReceiver's receiver toasts on RESULT_OK versus failure and dismisses the progress dialog. So the sent one is getReceiver and the delivered one is getsendMessage, but only by convention.

I am renaming the accessors in the helper to getSentReceiver and getDeliveredReceiver. I'm also renaming the fields and toasts behind them. This is a pure rename: I won't add wrappers or change any logic. Every caller has to follow, including SettingEGActivity, Wolfguard_main_eg, PhoneNumEG, SMSNumEG and this activity, or the build breaks. The both-non-null guard in onStop stays as it is. The main thing to check is that each receiver still pairs with the same action as before. A test should confirm that sent and delivered broadcasts still reach the right toasts.